The plus/reduce number input cannot be given a fixed overall width. Its text field only wraps its content, so the widget's size depends on the number typed and can't line up with other controls in a form. Callers should be able to set the whole control's width in pixels, with the two buttons keeping their size and the text field taking up the rest.

Right now PlusReduceEditView adds the reduce button and the plus button at a square `size`, and puts the EditText between them with WRAP_CONTENT width and setMinEms(3). So the field's width follows its text, and if the parent sets a larger width on the LinearLayout, that extra space is just left empty. To have the field fill whatever width is left over, I give the EditText a width of 0 with weight 1f. The buttons have no weight and keep `size`.

For callers, I'm adding a setter that takes a pixel width. It updates the view's existing layout params and sets them again. If the view has no params yet, it creates plain ViewGroup.LayoutParams with that width and WRAP_CONTENT height. Those might later be converted by the parent's generateLayoutParams, so it still needs checking that this works in the containers where the widget is used. One edge case: under a WRAP_CONTENT width, a weighted zero-width field probably still measures sensibly because of minEms, but that should be checked. A test should confirm that after setting the width, the field's width equals the total minus 2×size.